The touch-handling code in NestedScrollableHost compares against bare integers: 0 and 1 for the pager's orientation, and 0 and 2 for the motion event action. Comments have to explain what each number means. That makes the logic hard to read, and it is easy to break when someone edits it. Readers should be able to tell from the code itself which orientation and which touch action each branch handles, without cross-checking framework values. Behaviour must stay exactly the same: the same scroll decisions, the same exception for an unknown orientation, and false when there is no child.

At present, canScrollInDirection switches on the orientation with cases 0 and 1. The doc comment says these are ViewPager2's horizontal and vertical values, and any other value throws. The touch-interception path checks event.getAction() against 0 and 2, with a comment saying these mean ACTION_DOWN and ACTION_MOVE. It also tests orientation == 0 to decide isHorizontal. Nothing is wrong at runtime. The problem is readability: every magic number needs a comment beside it, and those comments can drift from the code.

I want to swap each literal for the named framework constant. That means ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL for the switch cases and the isHorizontal check, and MotionEvent.ACTION_DOWN and ACTION_MOVE for the action checks. These are compile-time constants, so they work as switch labels and the compiled behaviour does not change. I could define local constants in this class, but that would only duplicate the framework's values. Referencing the real constants ties the meaning to its source.

Once the constants are in place, the explanatory comments shrink. The doc comment refers to the constants by name instead of 0 and 1, and the action comment keeps only the point that the parent is blocked on down until the drag direction is known. The file probably already imports ViewPager2 and MotionEvent, since it handles MotionEvent objects and reads a pager's orientation, but I should confirm both imports are there. Edge cases stay as they are: a null child still returns false, and an unknown orientation still reaches the throwing default branch. Existing tests should pass unchanged. A useful test would check canScrollInDirection for both orientations with positive and negative deltas, a null child, and an invalid orientation. It would also check that ACTION_DOWN sets the disallow-intercept request.